TaskInvoker's single invoke entry point names its parameter p1. That name says nothing about what the value is, even though each kind branch casts it to something concrete, such as headers, a query result, a connection or a view. The parameter should get a descriptive name so the dispatcher reads clearly and is easier to maintain, with no change in behaviour for any kind.

TaskInvoker.invoke(p1) dispatches on kind. Kind 0 casts p1 to HeaderListBuilder and appends the standard SDK headers plus the app-bundle header. Kind 2 casts it to QueryResult and reads the cursor. Kind 3 casts it to HttpURLConnection and reads the response code and message. Kind 8 casts it to View and binds it through the ViewBinder. Other branches ignore the argument or use it elsewhere. The name p1 is just the positional default from Function1. Renaming it to argument is a pure readability step, and it matches the descriptive renames going on in related code.

I could give each branch its own meaningful name, but a single shared parameter can't carry a type-specific name. The branch-local vals (headers, result, connection, view) already do that, so a neutral name like argument fits. In Kotlin, overriding with a different parameter name can produce a warning when callers use named arguments. Callers probably invoke this positionally through Function1, but that still needs a look. Every reference to p1 in the body has to move to the new name, including branches I'm not touching directly. A compile check plus existing tests for each kind should confirm that the casts and outputs are unchanged.